The code that builds the price breakdown on the order detail screen is hard to read. Each price row block uses the same steps, but the variable names get odd letters tacked on: `itemPricew`, `keynamew`, `itemPricee`, `keyValuee`. These suffixes mean nothing, and one suffix is reused across unrelated blocks. The API method for fetching integral goods info has a similar problem: its parameter is called `gooid`, and a comment exists only to explain the mismatch. Please make the naming consistent so the code reads plainly. Nothing a user sees, and nothing sent to the server, should change.

The method that fills `ll_prices` works as a series of independent `if` blocks. Each block inflates `R.layout.item_order_price`, finds `tv_name` and `tv_price`, and sets a label and a value. Some blocks also set the value colour to `#666666`. Each block then adds the row to `ll_prices`. The logic is fine. The names are the trouble. The goods-amount block uses `itemPrices`, the coupon block uses `itemPricew`/`keynamew`/`keyValuew`, and both the subsidy block and the rank-points block use `itemPricee`/`keynamee`/`keyValuee`. The suffixes look like a workaround for name clashes, but there is no clash to avoid. A reader might assume that the two `itemPricee` blocks share something, and they don't.

Every `val` here is declared inside its own `if` body, and the blocks are siblings, not nested. So in Kotlin each name goes out of scope at the closing brace, and the next block can declare `itemPrice`, `keyname` and `keyValue` again without a redeclaration error or shadowing. My plan is to give every block the same three names. The blocks then read as the same pattern with different labels and conditions, and a real difference between them stands out. I still need to check that the enclosing function has no outer `itemPrice`, `keyname` or `keyValue` of its own. One would make these inner declarations shadow it and draw a compiler warning. The shipping-fee and shipping-bonus blocks are in the same method, and I should look at them too, so the whole method ends up uniform.

I could instead pull the repeated inflate/find/set/add sequence into a helper that takes a label, a value and an optional colour. That removes the duplication, but it changes the structure as well as the names. The subsidy row deliberately sets no text colour, so the helper would need a nullable-colour parameter to keep that behaviour. A helper is a reasonable follow-up. For now I want a change that is obviously behaviour-neutral and easy to review.

The conditions and strings must stay exactly as they are. The goods-amount row is gated on `formated_goods_amount`, shows "购物金额小计：" when `orderType == 1` and "押金：" otherwise, and takes its value from `deposit` in the second case. The coupon row appears only for `orderType == 1` and is skipped when `formated_bonus` is exactly "0.00". The subsidy row is hidden only when `priceSymbolProcessing` returns exactly "¥0.00", and it keeps the layout's default text colour. The rank-points row appears only for own orders with non-empty `rank_points` and is prefixed with "+". Renaming touches none of these, but I'll reread each block afterwards to be sure I haven't swapped a `keyname` with a `keyValue` while editing.

The same tidy-up applies to `getIntegralGoodsInfo` in `Api`. Retrofit builds the form body from the `@Field("goods_id")` annotation value, not from the Java parameter name. Renaming `gooid` to `goods_id` therefore leaves the request unchanged, and the comment explaining the mismatch becomes pointless and can go. Callers pass the argument by position, so they probably need no edits, but a quick search for usages is cheap.

A test should check that the rendered rows stay the same. For an own order with a bonus, a non-zero subsidy and rank points, `ll_prices` should hold the same rows, in the same order, with the same labels, values and colours as before. For a non-own order it should show the deposit row and omit the coupon and points rows. The zero cases, "0.00" for the bonus and "¥0.00" after subsidy processing, should still suppress their rows. On the API side, a request-capture check should confirm that the form field is still `goods_id`.